When stores on a JMS server are compared, a left store that is not the same object as the right candidate gets dropped together with that right item. The left store is then never reported as missing on the right, while a matched left store is. Unmatched stores should be reported as left-only, and a single mismatch should not end the search.

Right now, in the stores loop of WebLogicJMSServerCompare, the first right item that `CompareUtil.isSameObject` rejects sends us to the else branch. That branch removes both left and right from their lists, sets `matchFound = false` and breaks. The following `if ( matchFound )` then builds a `WebLogicJMSStoreCompare` "right missing" entry. The logic is backwards. A store that found a partner gets reported as missing, and a store that did not is silently thrown away. It also takes the rejected right item with it, so that item can never pair with a later left store.

I'll keep the same/not-same check only as trace logging, with a "same object NOT found" message added. The compare-class selection block then runs for every right candidate. That block already sets `matchFound = true`, removes the pair and breaks when the two are similar. The left-only report moves under `!matchFound`. I'm not reworking the class-selection switch. The same inversion appears in the sibling compare classes, which get the same treatment. A test should check three things: a store on the left with no counterpart is reported as right-missing, matched stores are not, and an unrelated right store stays available for later left entries.